The post-trip feedback screen is out of step with the rest of the driver app. The trip, payment and new invoice screens already talk to the server through plain Retrofit calls and check replies with the API manager. The feedback screen still uses an older set of call, callback and response wrappers, a response check that sits on a date-format helper, and old accessor names for the trip and the session. The screen should build against the app's current API, session and trip model. It should show the trip's total time and distance, send the rating with the session token, and clear the trip on submit or cancel.

Today the feedback fragment fills the time and distance labels with `activity.apiManager.numberFormat`, reading `getTime()` and `getDistance()` from the `CurrentTrip` singleton. Time is always labelled in minutes, and distance uses the unit stored on the trip. When the driver submits, it builds a JSON body with the trip id from the user session, the review text, `userSession.getToken()` and the raw RatingBar float. It sends that through `ProviderApi.giveRating`. Replies come back through `ApiCallback`, `ApiCall` and `ApiResponse` from a `network` package, and validity is checked with `DateFormatHelper.getInstance().isValidResponse`. Cancel and a successful submit both call `currentTrip.clearData()`, and the map is shown only if the fragment is still added.

The problem is that the screens around this one have moved on. TripFragment and PaymentActivity now import `retrofit2.Call`, `Callback` and `Response` and validate through `api.ApiManager`. PaymentActivity now reads the token from `userSession.getSessionToken()`. The feedback screen still leans on the old wrapper types and helper names, so it probably no longer compiles, or at best mixes two API layers. Why a response check lives on something called `DateFormatHelper` is unclear. The call site should point at `ApiManager`, which is where the other screens look.

I will swap the wrappers for the plain Retrofit types and validate with `ApiManager.getInstance().isValidResponse(response)`. That keeps the existing guard before `response.body().isSuccess()` is read, so a failed reply still never touches the body. I could check `response.isSuccessful()` inline instead, the way PaymentActivity's card-intent call does. That would spread two styles of validation across screens, though, and going through `ApiManager` keeps whatever extra checking it does in one place. The `ProviderApi.giveRating` return type has to be a `retrofit2.Call` for this to line up. That still needs a look in the API interface. The same goes for `RetrofitFactory.toJsonBody`, which the new callback path keeps using.

The accessor renames go with this. The labels read `getTotalTime()` and `getTotalDistance()` and format them with `apiManager.decimalFormat`. The token comes from `getSessionToken()`, and trip reset is `currentTrip.clear()`, used in both the cancel branch and the success branch. I have to confirm that `CurrentTrip` and the session class really expose these names. I also need to check that `decimalFormat` on the API manager gives output close to the old formatter, since a shift in decimals or grouping would show up on screen. The trip id still comes from the session and not from the trip object, and that stays as it is.

Edge cases stay as they were. A late reply after the fragment has left its activity must still skip `showMapFragment` through the `isAdded()` check. A failure still only logs through `AppLogger` and leaves the trip data in place so the driver can retry. Half-star ratings still go through unrounded, because the float is put on the body unchanged. Cancel still sends nothing and clears locally.

A test should pin down several things. Cancel clears the current trip without any network call. A reply that `ApiManager` accepts with `isSuccess()` true clears the trip and returns to the map only while the fragment is added. An unsuccessful or invalid reply leaves the trip intact. The posted body carries `trip_id`, `review`, the session token under `token`, and the float `rating`. The labels show the total time and total distance formatted by `decimalFormat` with the correct unit strings.